After a failed preload request, the app keeps reusing the same shop service for the rest of the session. A failure should discard the services so later requests get fresh ones, and every screen, including this fragment's category and goods lists, should pick them up.

This fragment reaches the shop service through ApiManager.getInstance().shopService in two places. One is getCategory2, which only runs when a "cid" argument exists. The other is getGoodsList, which falls back to "1" as the cid. The API manager is becoming a Kotlin class with a companion `instance`. Its services are handed out through getShopService(), which can rebuild them after they have been dropped. The old static getter and property form no longer fits, so both call sites move to ApiManager.instance.getShopService().

I ask for the service on every request instead of caching it in a field. A held reference would keep the stale service after a reset, which defeats the point. The request arguments, the cid null check and the callbacks stay exactly as they are. Other callers need the same update, including Main2Fragment, MainItem4Fragment and the Java code that goes through Companion.getInstance(). A test should check two things: repeated calls return the same service, and after a failed preload the next call returns a different one.